The JSON adapter for `LoginRequest` does not build. It pulls its null and missing-field helpers from a `MoshiUtil` class in a `vd` package that the project cannot resolve. It also refers to `federationType` and `federationData`, which do not match the `federation_type` and `federation_data` names on `LoginRequest`.

I want this adapter, and the other hand-written adapters with the same kind of breakage, to compile against Moshi as it ships. Reading and writing login requests must work exactly as before: the same JSON keys, the same errors for bad input, and the same default for `email`.

Today `fromJson` walks the options table. It reads `email` as a nullable string and clears bit 0 of `mask0` when it does. An explicit JSON null for `federation_type` or `federation_data` raises `unexpectedNull`. An absent key raises `missingProperty` once the object has been read. Unknown keys are skipped. If `mask0` equals `0xfffffffe`, the primary constructor is called directly. Otherwise the synthetic default constructor is looked up, taking the three values, an `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`, so that `LoginRequest` supplies its own `email`. `toJson` writes the three keys in order.

The logic is fine; the references are the problem. Every helper call goes through `vd.MoshiUtil`, which does not resolve. The other adapters reach for the same helper under different packages (`moshiutil`, `jsonutil`). On top of that, the named constructor arguments and the property reads in `toJson` use camelCase names. The model class probably declares `federation_type` and `federation_data` instead, so those references also fail to compile.

I'll point the import at `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes these adapters already use. The alternative the code suggests is adding a local `MoshiUtil` shim. I'm rejecting it because it would copy library behaviour and would still leave three differently named packages to reconcile. The cost of `Util` is that it is an internal Moshi API, so a Moshi upgrade could move it. The Moshi version deserves a look when that happens.

For the names, I'll make the adapter follow the model rather than renaming `LoginRequest`'s properties. A rename would ripple into every caller, and the adapter is the only piece that disagrees. Two things must not change: the local variables and the JSON key strings stay as they are, and the constructor lookup signature stays the same. The marker class comes from the new import, so the `getDeclaredConstructor` lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the Moshi class that the synthetic default constructor expects. I believe it is, but I'll confirm it before relying on the masked path. The same import swap applies in the profile, invoice and offered-apartment adapters. The offered-apartment adapter also needs its short calls replaced with the normal Moshi names (`Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`).

Tests should cover a round trip with all three fields present, which goes through the direct constructor. They should cover a payload without `email`, which goes through the masked constructor and gets the model's default. An explicit null and an absent `federation_type` should each throw `JsonDataException`, and the messages should name the field. An unknown extra key should parse without error. Finally, the output of `toJson` should still use the `federation_type` and `federation_data` keys.